The messaging profile command currently has two catch blocks that silently swallow any exception raised while processing profiles. Failures are lost and the caller sees apparent success. Any error there should instead surface to the caller as a proper system error, keeping the underlying cause.

In MessagingProfileCmdImpl, two try blocks inside performExecute each end with a catch (Exception e) whose body is empty. One of them wraps the processing around the profiles != null check. Any exception inside either block is discarded, and execution simply carries on. The command can therefore report success after partially updating profiles, and nothing records why it stopped. Logging alone would still hide the failure from the caller. The command already declares ECException, so I plan to rethrow as an ECSystemException. I will use ECMessage._ERR_GENERIC, the class name and "performExecute" as the method, pass e.toString() as the message parameter, and chain e so the original stack trace is kept.

I need to import ECSystemException and make both catches behave the same way. Catching Exception also catches ECException subclasses that are thrown inside the try, and those will now be rewrapped rather than passed through unchanged. That is acceptable for now, though a separate catch that rethrows ECException directly might be cleaner. A test should force a failure inside each block and assert that an ECSystemException comes out with the original exception as its cause.